In the slots screen, the spin buttons only get their state refreshed while a cooldown is running, so they can show stale enabled or disabled states otherwise. Failures in the balance stream are swallowed silently, so users never learn the balance could not load. Both should be fixed.

Right now, in SlotsViewModel, updateButtonStates() is called only inside the branch that launches cooldownJob. When no cooldown starts, the buttons keep whatever state they had. Moving the call out of that branch means it runs every time, whether or not a cooldown is running. updateButtonStates() is probably idempotent, so calling it more often should be harmless, but I still need to check that it does not depend on cooldownJob being set. A test should cover both paths: with a cooldown and without one, the button state is refreshed.

The balance observer's error callback is empty, so stream errors are dropped. I'll post the throwable to errorEvent, the same as the profile view model now does. The stream already observes on the main scheduler, so postValue is fine either way. A test should feed an error into balanceUpdates and assert that errorEvent receives it, and that ordinary balances still reach _balanceSum as their toString text.